The deprecated inflate overloads on our data-binding classes, ActivityUserMoreProductBinding and the list-row bindings among them, each return the result of ViewDataBinding.inflateInternal through an explicit downcast. That pattern is repeated across many files and hides the expected binding type behind a cast. We want every overload to state its binding type directly and uniformly, while keeping the same behaviour and signatures.

Right now each inflate overload calls ViewDataBinding.inflateInternal with its layout id, and either the passed root and attachToRoot or null and false, and the binding component. It then casts the result to its own class. The existing comments already say the cast holds only because the layout id maps to that binding. I want the call to carry the binding type through an explicit type argument, for example ViewDataBinding.<ActivityUserMoreProductBinding>inflateInternal. That gets rid of the casts, and the redundant extra parentheses some files wrap around them.

That only compiles if inflateInternal is declared as a generic method that returns its type parameter, and I still need to check that in the library. If the layout maps to a different binding class, the unchecked conversion inside the method means the failure probably still shows up at runtime, just at a different point. So the comments about the mapping stay accurate. I apply the same rewrite to every binding class so the style is consistent, and I leave the arguments, annotations and deprecation untouched. A test should inflate each layout through both overloads and check that it gets back an instance of the expected class.